When the zipcode lookup returns a non-empty `erro` other than "WSGATEWAY-REQUEST-FAIL", the callback silently stops and the presenter never hears about it. The UI can be left waiting with no feedback. Every non-empty error should reach the presenter so the user sees a failure.

In `ZipcodeAddressCallback`, the `when` branch for a non-empty `data.erro` only acts when the value equals "WSGATEWAY-REQUEST-FAIL". In that case it builds a `Message` and calls `presenter.handleError` with an `ErrorMessage(true, true, message)`. For any other non-empty `erro`, the branch does nothing, and because this branch takes precedence over the response body, the call just ends. The comment even says so. The result is that unknown backend error strings leave the screen with no error and no address.

The fix is an else inside that branch that calls `presenter.handleError(errorMessage)`, reusing the prepared `errorMessage` the callback already holds. I prefer that to building another `Message`, since there is no specific text for unknown codes. I keep the gateway case unchanged and update the comment. A test should check that an unrecognized non-empty `erro` calls `handleError` with `errorMessage`, and that the gateway string still gets its own message.